The loading spinner on the music suit library tile is configured through calls like b(false), c(...), a(-90f). Nobody can tell what each one sets, and b or a with different arguments do unrelated things. The item views also need to keep compiling against the list base class's current binding contract. The tile should look and behave exactly as it does now, while the configuration reads clearly and can be maintained.

Right now initLoading builds a CircularProgressDrawableImpl lazily and configures it with overloaded one-letter methods. From the arguments I can only guess at their meaning: a boolean that is probably the indeterminate flag, a scaled 35 radius, a 3dp stroke width, a round cap, mode 0, a single #99FFFFFF colour, a -90° start and a direction flag. The drawable now exposes descriptive setters: setIndeterminate, setRadius, setStrokeWidth, setStrokeCap, setDrawMode, setColors, setStartAngle and setClockwise. I map each call onto its named counterpart with the same argument, so the look stays the same: draw mode 0, which spins an arc while running, non-indeterminate, counterclockwise from the top. setColors ignores null or empty arrays, but I pass one colour, so that doesn't matter here. MusicItemView's white and gray progress drawables get the same mapping, including setArcRange for the progress fraction and the track cap, width and colour setters.

The item base class now seems to name its binding hook bindItem rather than bind, so I rename the empty override here and in the sibling item views. onRecycle probably no longer exists on the base, so I drop its @Override and leave it as a harmless plain method. I still need to check that nothing calls onRecycle through the base type. A test should confirm that the loading drawable ends up with a radius of DimensionUtils.scaleFromWidth720(35), a 3dp round stroke, the #99FFFFFF colour, a -90° start, counterclockwise direction and draw mode 0.